The bonus details dialog passes the bonus fields to the level-details list in an order that no longer matches the order the adapter expects. The tier list can then show type, value, minimum deposit and maximum bonus in the wrong places. The dialog should pass each value in its intended slot.

In BonusDetailsDialog I build a LevelDetailsAdapter from the context and bonus.getLevelDetails(), then pass the bonus type, bonus value, minimum deposit and maximum bonus, in that order. The wallet code around it is being aligned with the current bonus model, and the adapter's parameters now go value, max bonus, type, min deposit. If these getters all return strings, which is probably the case, a call in the old order still compiles. Each tier row would then show the wrong field, for example the type where the value belongs.

So I only reorder the arguments at this call site and leave the layout manager and list binding as they are. I still need to check every other place that builds a LevelDetailsAdapter and reorder those calls the same way. A test should open the dialog for a bonus whose four values are all different, and check that each one shows up in the right field of a tier row.